The static default breakdown dimensions in MetricsConfig are built with ImmutableList.a(...), which is an unclear name. It should read as the standard Guava factory so the default dimension keys are obvious at a glance and consistent with the rest of the codebase.

The static initializer builds defaultBreakdownDimensions as a DimensionKeySet of three DimensionKey entries. Each entry pairs PROTOCOL with ENDPOINT, NETWORK_TYPE, or EDGE. Every list in it is made with ImmutableList.a. That name is unclear, and it hides the fact that these are ordinary varargs immutable list factories. Elsewhere in the project the same calls are being moved to ImmutableList.of, and the empty-list field ddn.a is being replaced with ImmutableList.of(). This file should follow suit.

I will rename the calls in place rather than introduce a helper or constant. The order matters, and the comment says protocol is paired with endpoint, network type and edge. Both the key order and the dimension order within each key must stay exactly as they are. No imports seem to change here, but ImmutableList probably still needs a check that it resolves to Guava's class. A test should confirm that defaultBreakdownDimensions still holds those three keys, in that order, with PROTOCOL first in each.